The withdraw feature has several names for the same two jobs. Some screens report failures one way, others another: one name is called as a plain function in one place and as an extension in another, and a third name does the same work elsewhere. Turning an exception into a user-facing message has its own separately named helper. The saving-account action's link property also has a name that says less than it should. I want one consistent, clearly withdraw-scoped way to log errors and to build error messages across the feature, with no change in behaviour, so callers stop guessing which helper to use.

Today `WithdrawAmountViewModel` imports `reportError` and `errorMessageOf` from the withdraw package. It calls `reportError(throwable, message)` in several places. It logs a failed remote balance refresh whose result is thrown away, and a failure in the balance stream before tracking -1 with `WDAmountTracker`. It also logs `Resource.Error` in `handleSourcesResource`, exceptions thrown by the create-order flow and by the reload-sof flow, and a `Resource.Error` from order creation. The last place is the invalid sof-or-amount guard after the saving-account popup, where it builds a `Throwable` inline. Order-creation errors also fill the middle error dialog with the title "Thông báo" and `errorMessageOf(it.exception)`. Other callers differ. `GetWDNextActionUseCase` calls `error.reportError(logMessage)` as an extension, and the fragments and `WithdrawLoadingViewModel` use yet another helper, `logError(it, message)`.

The problem is naming, not behaviour. Two helpers log a throwable plus a message, and one name is used in two calling styles. Nobody reading a call site can tell whether these do the same thing, and every new call site has to pick one. I am settling on one receiver-style extension on `Throwable`, `logWithdrawError(message)`, with a matching `withdrawErrorMessage()` for the dialog text. The use case already calls an extension this way. It reads naturally in `catch { it.logWithdrawError(...) }` and on `it.exception` or `entity.throwable`. The withdraw prefix makes it clear at the call site that these are feature-scoped helpers and not general logging.

I considered keeping the two-argument function style, since most existing calls use it. But that would leave the use case as the odd one out, and with the function style the throwable and message are easy to pass in the wrong order. The extension makes the throwable the subject. For the inline guard, `Throwable("Invalid sof or amount").logWithdrawError(...)` keeps the same message text, including the bracketed amount and sof.

The helpers themselves live in the shared withdraw package, which is outside this file. There the old functions become the new extensions, and every importer has to move with them. That covers this ViewModel, the use case, `WithdrawAmountFragment`, `WithdrawEmptyLinkedBankFragment` and `WithdrawLoadingViewModel`. Any leftover import of the old names would stop compiling, so I need to search the whole project. I also need to confirm that `Resource.Error.exception` and `WDInfoResultEntity.Error.throwable` are non-null `Throwable`s, or the extension calls won't resolve as written. In the same pass, `WDActionEntity.SavingAccountEntryPoint`'s `contentUrl` becomes `url`. The use case builds it positionally from `contentUrlWithAmount`, so only the popup state here reads it, and `SavingAccountPopup` still gets that value, followed by `entryPoint` and `sof.bankCode`.

Messages and control flow stay as they are. The strings fetched through `rrll.xmepix(...)` stay untouched. I'm leaving those lookups exactly as they are, since I don't know what they resolve to. The -1 balance tracking, the loading reset in `handleSourcesResource`, and the dialog title all stay the same. The comments about `catch` covering only thrown exceptions, with `Resource.Error` handled in collect, still hold.

Logging itself is awkward to assert on, so tests should pin the visible outcomes. A `Resource.Error` from order creation should still give a middle error dialog with "Thông báo", the message from `withdrawErrorMessage()` for that exception, the sof's bank code, and loading set to false. A saving-account next action should still populate the popup with the entity's url and entry point. A sof reload error should still clear loading.